The match test suite still assumes that tapping match without coins or a card brings up a VIP offer, and that the card rules lead to VIP. The app no longer behaves this way, so these tests check a flow that is gone. They should instead check what a user sees now. With no coins the match does not start, and after a grant the match goes through.

In the no-coins test, after tapping btn_match, the code asserts that either VipDialog or VipSpecialDialog is showing. It then grants 100 coins and calls app.back() to dismiss that popup before tapping again. Now that the VIP offer is not what the charge dialog opens, that assertion is wrong. The part I can rely on is that the app stays on MainActivity and never reaches MatchActivity. So I drop the popup check and both pay imports, and keep the MainActivity assertion. I also drop the back press, since there is no VIP popup to dismiss. I'll need to confirm that dismissing the charge dialog isn't needed before the second tap.

Without the back press, the second tap comes soon after the first. The button probably ignores repeat taps within its click interval. app.pass advances the test's time, but that may not cover the click debounce, so I add a real Thread.sleep before tapping again. The test should pin down that there is no match before the grant and that MatchActivity opens after it. The card-rules test gets renamed to theCardRulesShowAndClose, since it no longer leads to VIP. Its body needs checking for any leftover VIP expectation.